The retry control on the party members sheet calls an opaque method, T0(), on MembersFragment, and its Javadoc and inline comment refer to that name. A reader can't tell what pressing retry does. The listener and its documentation should state plainly that retry closes the sheet.

RetryClickListener holds a MembersFragment and, in onClick, calls fragment.T0(). Its class Javadoc and inline comment repeat that name, and say only that retry does the same as an error or empty list. MembersFragment itself is moving to BottomSheetDialogFragment with the standard lifecycle and API names: onCreateView, onDestroy, show(FragmentManager, tag). So the listener should call dismiss() on the fragment, which is what T0() stands for on that base class. Keeping T0() would leave the click path tied to a name the fragment no longer presents.

I update the Javadoc and the inline comment to say dismiss() so they match the call. Behaviour on click should stay the same: the sheet closes. Other callers of T0(), such as the error and empty-list paths, probably need the same rename; I still need to check them. A test would click the retry view and assert the fragment is dismissed.